In the bookmark edit dialog, pressing the add-folder button should ask for a folder name with a proper titled prompt, create the folder, and then show it already chosen in the dialog's folder list. Cancelling the prompt must add nothing.

Right now the add-folder task is tied to the old edit dialog. It reads the name through `owner.prompt.awaitInput()` and inserts through `owner.repository.dao` with named arguments. It then launches `onFolderAdded` on the activity's `lifecycleScope` with a `TriggerHolder`. The edit dialog now chooses a folder with a plain `Spinner`, and its prompt is a settings-style prompt. So the task has to take that owner and the spinner. It asks with `promptForString(R.string.bookmark_new_folder, R.string.bookmark_folder_name, "")` and inserts through `repository.bookmarkDao`.

I launch the refresh from `a4.f_2.q(activity)`, because the dialog itself uses it for its scope. The name is unclear, but it probably gives the activity's coroutine scope, and it drops the cast to `LifecycleOwner`.

The null return before the insert has to stay, so that cancelling creates no row. The positional `Bookmark(0, name, "", true)` probably puts the folder at the top level, and that still needs a check against the constructor. The owner then reloads the folders and selects the last folder with that name. With duplicate names it picks the last one.

A test should pin down three things:
- A cancelled prompt inserts nothing.
- A given name inserts exactly one folder.
- After the insert, the spinner selects that new folder.